Card games across the stockpiles package pass bare numbers such as 0, 4 and 5 to choose what an empty stack's base looks like. Readers can't tell what each number means, and a mistyped value goes unnoticed. Each base style should be named at every call site so board layouts say what they draw.

In SirTommy the two-by-two work grid is built with CardGroup.createGridStacks(2,2,5,workRules). The third argument is the base style of each empty stack, and 5 gives no hint of what it draws. The same habit shows up all over the boards. Foundations pass 4, work piles pass 5, and MeanDeal, Cotillion and Lucky13 pass 0 through createGridStacks, new CardStack and setBase. Comments even echo the raw value, as in "setBase(4)". Card already owns the base styles, so the clearest fix is to refer to its named constants, BASE_NONE, BASE_GRAY and BASE_DOTTED, everywhere a number is used now. Adding a separate enum would mean changing the signatures of the factory methods.

For SirTommy this means importing jalmeza.cards.Card and passing Card.BASE_DOTTED. The other boards take the same substitution, and their comments should name the constant too. Nothing should look different on screen. A check should confirm that each constant keeps the number the old literal had, so every empty stack still draws the same base.